Online tournaments currently stop at create, join and withdraw. Once an event starts, the details screen does not show who is winning. Players should see a ranked standings list on the tournament details screen. Each row should show the position, the player's display name and their blitz rating, followed by their points, wins, draws and losses. Finished games should feed into it: a player who resigns takes a loss and the opponent a win, and the order follows points. Without this, an online tournament has no visible outcome, and players cannot tell where they stand.

Right now the online tournament flow on the details screen covers the registration button states: "ثبت‌نام" before joining and "انصراف از تورنومنت" after. Nothing happens after the event starts. To show results, the details payload has to carry per-player standings. The players' games also need to feed those standings, and the screen needs a way to reach the player's own running game, so a test can act on it. I plan to expose that as myActiveGameId on the loaded details. I also want to be able to start an event on the fake server directly, for example through a helper like TournamentRoutes.startOnlineTournament, instead of waiting on a real clock.

Each standings row renders as one text block. The first line holds the rank, the display name and the blitz rating in parentheses. The second line holds "امتیاز … · برد … · مساوی … · باخت …". I considered showing the tournament's own rating field, but the account's blitz rating is what players recognise, so each row reads it from the user record. Ranking is by points, and the resigner gets zero. I still need to check how ties are ordered, since they should stay stable, and whether players with no finished game appear with zero counts.

There are a few edge cases. If the tournament is rated, the game result would probably change both ratings before the standings reload, and then the shown numbers would drift. For this scenario I will create the event unrated through ratedCheck, so the blitz ratings stay at the seeded values. Withdrawing and rejoining before the start also has to leave exactly one entry per player. Reloading through loadDetails after the start should pick up the active game id, and after the resign it should pick up the final standings.

The existing test becomes a longer story, and its name should say that it ranks the results. I sign in and keep the token. I create an unrated event, join, withdraw and rejoin. Then I register a rival, seed the rival's display name and both blitz ratings on the server's user records, join the rival through the API, start the event and wait for myActiveGameId. After that I resign through the games endpoint and reload. The test should pin the exact text of both rows. The rival must be first with rating 1640 and one win, and the signed-in user must be second with rating 1480, zero points and one loss.